Several Robolectric test classes each repeat the same per-class declaration of the RealTabHost shadows. This is noisy, and any new test class that forgets it gets inconsistent tab-host behaviour. The shadows should apply to every test by default, with no per-class boilerplate.

Right now MigrationTest and SettingsJobsTest each carry @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}). They import host.RealTabHost and org.robolectric.annotation.Config just for that. Other test classes probably copy the same line. The shadow set is really a project-wide default, so declaring it per class is duplication, and a new test can silently miss it. I'll register both shadows once in the project's Robolectric configuration, probably a robolectric.properties on the test resources path using the shadows key. Then I'll drop the annotation and the two now-unused imports from each class.

A shared base class with the annotation would also work. But it forces inheritance on unrelated tests, and the properties route needs no code. Other test classes with the same annotation need the same cleanup, and any class that adds extra shadows must keep its own @Config. The check is that these tests still pass once the annotation is gone. If they do, the shadows are being picked up from the global configuration.